Querying the terminal type on the card reader does not behave reliably. The terminal-info object that the protocol layer builds has several fields that look like the acknowledgement byte, the response payload and the raw response frame. The type query reads some of these while the parser fills others, so the result check and the returned type byte probably come from values that are never set. The terminal-type query should report the real acknowledgement result and return the real type byte. The terminal-info class should also stop offering accessors that nothing uses and that invite this kind of mix-up.

TerminalInfo is a large data holder with a getter and setter for almost every field. Three of its fields overlap with others: `status` with `ackResult`, `payload` with `typeData`, and `frame` with `rawData`. In CardReaderProtocol, `parseTerminalInfo` stores the incoming bytes through `setFrame(data)` and the acknowledgement through `setAckResult(data[5])`. The terminal-type query then reads `ti.getStatus()` as its ack result and `ti.getPayload()` as its type data. Nothing I know of sets `status` or `payload` on this path, though I should confirm that across the project before relying on it. If that holds, the status check sees the default zero and passes every time, and `typeData[0]` is read from a null array. The caller would then fail instead of getting the terminal type, or be told the query succeeded when the device reported an error.

The cause is duplicate fields with similar names, where the writer and the reader pick different ones. I could add a `setStatus` and `setPayload` call inside the parser so both sets of fields are filled. That keeps two sources of truth alive and makes the next mismatch just as likely. I would rather settle on one field per concept. The parser already uses `ackResult` for the acknowledgement. `typeData` is the field with a getter meant for the type bytes, and `rawData` already has a setter for the whole response. So the parser should call `setRawData(data)`, and the query should read `getAckResult()` and `getTypeData()`. Then `status`, `payload` and `frame` can go, along with their accessors.

While I am in the class, I want to strip accessors that nothing calls, so the class's public shape shows what is actually read. That covers getters for the length bytes (`getSlot`, `getTrackLength`, `getPanLength`, `getKsnLength` and the like) and getters for several byte arrays (`getRawData`, `getCvm`, `getBalance`, `getPsamNumber`, `getFinishData`, `getKsnData`, `getIcSequenceNumber`, `getTradeType` and others). It also covers a few setters, such as `setExtendedRandom`, `setEncTrackData` and `setScriptResultData`, whose fields only seem to be read. I need to search the whole project for each name before deleting it, since other modules or reflection-based code may still use them. The setters the parser calls stay, and so do the getters that are still read, such as `getTerminalType`, `getEncTrackData`, `getCardSerialNo` and `getTerminalNo`.

There is an edge case in the query path. `ackResult` is taken from `data[5]`, and the type bytes are only parsed when that byte is zero and the response is at least 12 bytes long. A response with a zero ack byte that is shorter than that might still leave `typeData` unset, so `typeData[0]` could throw. I will check how `parseTerminalInfo` fills `typeData` in that branch. The fix here is about reading the right fields; it does not add new validation of short frames.

Removing fields and accessors is only source-compatible if nothing else depends on them. So a full build of every module, including tests, is the real check that the removals are safe. Any JSON or serialization mapping of TerminalInfo would also see fewer properties, and I will check whether that matters anywhere.

A test should feed `parseTerminalInfo` a synthetic successful response with a zero ack byte and enough length. It should then assert that the terminal-type query returns the first type byte instead of throwing. A second case should use a non-zero ack byte and check that the query takes the failure path instead of reporting success. A third assertion should check that the raw response bytes are kept through `rawData`.